In InputDialog, visibility is set with bare integers: 0, 4 and 8 on sideButton, tipView and rootView. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments in this and other classes exist only to translate them. The code should name the visibility state it means, and the dialog's behaviour should not change. The same cleanup is happening in the other UI classes so the codebase reads the same way everywhere.

Right now InputDialog passes literal ints to setVisibility in several places. In updateLayout, the right-aligned branch shows sideButton with 0 and the centered branch hides it with 8. The patchable init step sets tipView to 4. The tip setter sets 4 for an empty string and 0 otherwise. The reuse path sets the instance's rootView to 0. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can replace each one with its View constant without changing behaviour. The existing comments already describe two of the choices as INVISIBLE or GONE, which confirms the mapping.

I'm doing a mechanical one-for-one substitution. I'm not touching the other magic numbers nearby, the RelativeLayout rule ids 11, 12 and 14 and the -2 and -1 layout values, even though they raise the same readability problem. Changing those is a separate cleanup with its own constants to check, and keeping this pass limited to visibility keeps the review easy. The distinction between INVISIBLE and GONE matters, so I have to preserve it exactly. tipView must stay INVISIBLE so its space is kept and the fields don't shift. sideButton must stay GONE in centered mode so the submit bar centres properly. The class probably already imports android.view.View, since it references views, but I'll check the imports, because several of the sibling classes need the import added.

The same replacement is going into the other overlay, listener and dialog classes. Some of those also compare getVisibility() against 0, and I'll switch those to View.VISIBLE too. For testing, nothing should change. A simple check is that calling the layout update in each mode leaves sideButton at VISIBLE or GONE, and that setting an empty tip versus a non-empty one leaves tipView INVISIBLE or VISIBLE.